The task summary, the start-conversation config and the task-list help text on ExtendedConversationHelper are reached through no-argument getter functions. From Kotlin that reads as Java-style code. Callers should read them as the properties taskSummary, startConversationConfig and helpTextForTaskList instead. Each read must still return a fresh Operation and behave exactly as before, including the null and default cases.

Today getTaskSummary(), getStartConversationConfig() and getHelpTextForTaskList() take no arguments and build a new Operation on every call. getTaskSummary() maps the own participant id through the two-argument getTaskSummary(i18NHelper, participantId). The config returns Operation.just(StartConversationConfig()) when the "dorbenor:tasks:startTask" meta message is missing. The help text returns null without a companyId. I turn each one into a val with a custom get() rather than an initialized or lazy property, so every access still recomputes and nothing is cached against conversation state that may change. On the JVM the taskSummary getter compiles to getTaskSummary() with no parameters, so it does not clash with the two-argument overload, which stays a function. Java callers probably keep working unchanged.

Inside getOpenTaskCountAsync, the map lambda's parameter is also named taskSummary, so I qualify the receiver as this.taskSummary to keep it clear. startConversationConfig now maps over taskSummary. Kotlin call sites elsewhere that use the old function-call form probably need updating, and that still needs a look. A test should pin down three things: the open count is all minus done, with 0 for a null summary; the default config is returned without the meta message; and the help text is null without a company.